The refer tests only prove the happy path on screen: a second user joins with Rahim's code, sees the confirmation dialog, and later shows up in Rahim's list. Nothing checks that the referrer is actually credited, that a "refer" transaction is logged, or that the referrer is notified. The refusals are not covered either: joining with your own code, joining a second time, and a code made only of spaces. I want these rules pinned by tests so that a backend or form change cannot quietly break referral rewards.

Two of the refer tests build the join screen in the same way. It signs in as a mobile number, starts ReferJoin with the "stats" source, types into referInput and clicks joinButton. aSecondUserJoiningShowsUpInTheFirstUsersList checks the "You joined with Rahim Uddin's code" dialog, that the activity finishes, and then that the joiner appears in ReferStats. It never looks at Backend.state(), so it would still pass if the join showed the dialog but credited nothing. anEmptyCodeIsRefusedInTheForm clicks with an empty field, which says nothing about input that only looks filled.

Since more tests need that same four-step sequence, I'm pulling it into a small joinAs(mobile, code) helper that returns the activity. The alternative of keeping each test fully spelled out would triple the boilerplate once the refusal test lands. The empty-code test can also use the helper if it passes " ". That turns it into a stronger check: whitespace alone must still produce "Refer is Empty!" and must not open the progress dialog. The form's validation probably needs a look to confirm it trims before checking for empty, and it may need fixing if it does not.

For the successful join I assert on backend state right after the dialog is dismissed. Rahim (01700000001) should end at a balance of 900. The last transaction should have type "refer". The first notification should be addressed to 01700000001. These values come from the seed data and the reward amount, so I'm checking that the seed gives exactly that figure.

The new test covers both refusals. First, Rahim joins with his own code "rhm4821". The dialog must say "You can't join with your own code" and the activity must not finish. Second, 01700000003 tries "krm1093". Given the seed, that user has probably already joined once and the code probably belongs to 01700000002. The answer must be "You have already joined with a refer code". The important part is what does not change: 01700000002's balance stays at 80 and the referrals list still has one entry, so a refused join credits nothing and records nothing. I'd also verify in the backend that these checks happen before any balance or referral write, so that a refused join leaves no trace.